In the station presenter, some local variables have names that say nothing about what they hold. In the station-list request it is a bare `s`, and in the cached-station reader it is `str`. A reader has to trace each one back to its assignment to learn what it is. Give these locals descriptive names so the code reads clearly. Behavior must not change at all.

In the network request method, `s` is set to `URLConstancts.START_STATION_LIST` when `type` is 0 and to `URLConstancts.ARRIVAL_STATION_LIST` otherwise, then passed to `httpEntity.postNetwork`. It is really the endpoint URL, so `url` fits. In `getCacheStation`, `str` is the raw value read from `SharePrefUtil` under `ShareKey.STATION_INFO`, checked with `CommonUtils.isEmpty`, and then parsed by `GsonTools.changeGsonToList` into `CityItemObject` entries. It holds the cached station list as JSON, so `stationJson` says that directly.

This is purely a rename of locals, so no callers or other files need to change. The 0-versus-other branch, the empty-string default, and the assignment to both the field and the local `stationList` all stay exactly as they are. The method still shadows the field with a local of the same name, and it still returns null when the cache is empty. I am leaving that shadowing alone because it is outside the scope of this tidy-up. No new test is really needed, though a quick check that the correct URL is used for each type value would confirm nothing shifted.